In MainActivity, the code that installs a downloaded APK, opens the unknown-sources settings screen and reads the app's signing certificate is full of raw numbers: intent flag values, PackageManager flag values and bare SDK levels. Each one only makes sense through a comment beside it, and the comment can drift from the literal without anyone noticing. Replace these magic numbers with the platform's named values so the code explains itself and reviewers can trust what it does. The behaviour itself should stay exactly the same: install, settings, permission query and signature reply.

MainActivity handles several host calls today. The install call builds a VIEW intent for a FileProvider URI and passes 268435457 to addFlags. The install-permission query checks SDK_INT against 26 before it calls canRequestPackageInstalls. The settings call passes 268435456 to addFlags on the MANAGE_UNKNOWN_APP_SOURCES intent. The signature lookup compares against 28 and calls getPackageInfo with 134217728, and below that level it calls getPackageInfo with 64. Most of these literals carry a comment naming the constant they are meant to be. The SDK levels have only prose comments, such as "Before API 26" and "from API 28".

The values are correct, but a reader has to trust the comments to know that. I want the compiler to carry that meaning instead. Every replacement is a compile-time constant with the same value. FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456), and OR-ing it with FLAG_GRANT_READ_URI_PERMISSION (0x1) gives 268435457. GET_SIGNING_CERTIFICATES is 0x08000000 (134217728). GET_SIGNATURES is 64. VERSION_CODES.O is 26 and VERSION_CODES.P is 28. Because of that, the generated bytecode does not change at all.

I could have kept the literals and improved the comments, but the real fix is to remove the need for those comments. Using the named constants also lets lint reason about the version guards. For example, it can see that canRequestPackageInstalls sits behind an O check and that signingInfo sits behind a P check. I also keep the same comparison operator, >=, so the branch boundaries stay where they are. Devices at exactly API 26 still query the permission. Devices at exactly 28 still read SigningInfo, and older devices still use the deprecated signatures array. Null signingInfo and the empty-string reply for a missing certificate stay as they are.

Using PackageManager.GET_SIGNING_CERTIFICATES and GET_SIGNATURES needs a new import of android.content.pm.PackageManager. Intent is already imported. The action strings "android.intent.action.VIEW" and "android.settings.MANAGE_UNKNOWN_APP_SOURCES" could become named constants as well, but I'm leaving them for now and keeping this pass to numeric literals. The same kind of cleanup is happening elsewhere too. ServiceAdapter's check against 28 becomes VERSION_CODES.P, and isDtmfChar's numeric character codes become char literals. So this change is one part of a consistent sweep.

Since nothing changes at runtime, a test only needs to confirm that behaviour stays the same. The install intent should carry both NEW_TASK and GRANT_READ_URI_PERMISSION and the package-archive MIME type. The settings intent should carry NEW_TASK and a package: URI for this app. The permission query should always return true below O. The signature path should request GET_SIGNING_CERTIFICATES on P and newer and GET_SIGNATURES before P. A Robolectric run pinned to SDK 26, 27 and 28 would cover both sides of each boundary.